Java data-binding classes read view-model LiveData fields directly, for example viewModel.firstText. That does not compile against our Kotlin view models, because those properties are only reachable through getters. HelpTextViewModel's five text LiveData should be exposed as plain fields so the generated bindings build. The highlight helper import should also point at its real location.

Right now HelpTextViewModel declares firstText through fifthText as ordinary Kotlin vals. Kotlin compiles those to private fields with getFirstText() and similar getters. The Java binding classes in this codebase access view-model members with field syntax, so a Java caller of these classes probably fails to compile. The same fix is going into TitleViewModel, FastingStatsViewModel, PurchaseOfferViewModel and others. I could rewrite every Java caller to use getters, as RecyclerItemBinding2 now does for its own view model. For these classes, though, annotating the vals with @JvmField keeps the Kotlin side unchanged and gives Java a public field. The properties are final, non-private and have no custom accessors or overrides, so the annotation is allowed.

Separately, applyHighlight is imported from app.util. It should come from app.guide.SpanUtils, which the sibling view models already use. I still need to check that the call sites in this file match that function's signature. The real test is a clean build of the binding layer, plus a check that each text still reaches its TextView when set.